The sign-in fragments don't agree on how they move between account screens or which component methods they inject through. The landing page still uses the old navigation call and the old app-level inject overload. It should match the login and registration screens so the whole sign-in flow uses one navigation path and one consistent component API.

Today the landing page's register and login buttons each call navigate() with GO_TO_REGISTRATION_PAGE or GO_TO_LOGIN_PAGE. injectDependencies calls the app component's generic inject(this). The login and registration fragments are moving their screen changes to showSignInResult(AccountScreen). Their fragment injection is also moving from getLoginComponent() to fragmentComponent(). The state classes switch to the plain inject overload. So the landing page is left calling a path the rest of the flow no longer uses. I route both buttons through showSignInResult with the same targets. I switch injection to a dedicated, explicitly named method on the app component, probably so it can't collide with the inject overloads the states now use.

The class Javadoc names the navigation method, and the injectDependencies comment names the login component accessor, so both comments need the new names or they go stale. In LoginFragment, showSignInResult is overloaded for BaseResponse and AccountScreen. Resolution by argument type should keep the two apart, but that still needs a look. The component interface and base fragment have to provide these methods for any of this to compile. A test should confirm that each landing button requests exactly its own target and that injection still populates the fragment.